Our reader subclasses don't agree on the per-page hook they override. It is called getModelFor in one place, readImpl, execute or load in others, and all of them return ParsedTable. That makes the hierarchy hard to follow and easy to get wrong. Every reader should implement one consistently named read hook and return the import result type.

In ModelSourceBase the per-page hook is the protected getModelFor(path, page, task). On its first call it lazily loads the model through loadModel, using the default field item and page.grid, and sets loaded. The abstract fetchPage and fetchByName return ParsedTable. Sibling readers override the same slot under other names: readImpl in RowRepeatingReader, execute in ReportTask, WorkflowTask and SourceTask, and load in FunctionalTableSource. I'm renaming the override here to read and changing its return type, along with the two abstract fetchers, to ImportResult. The lazy-load body stays exactly as it is.

The bigger job is the ripple. Every concrete subclass of these two abstract methods has to change its signature and its ParsedTable.wrap, wrapWithOptions and constructor calls. CategoryModel is one, and probably there are more, such as the anomaly and split routines. The base reader class also needs a look to confirm it declares read. A test should check that a model-backed source still loads its model only once across several pages, and that the ROC and CLASS paths in fetchByName return the same tables and options as before.